The app no longer builds. File scanning still fills its results (scan summary, APK pre-scan result, risky file entry) using the old field names, while the rest of the app now uses the newer vocabulary. The scanner should match those names so APK and folder scans compile and reach the screen again.

Right now the file scanner builds FileScanSummary with totalScanned and totalRisky, ApkScanResult with fileName, score and riskLevel, and RiskyFile with source. The APK pick handler already reads result.displayName, result.verdict and result.riskScore. Other code has moved to the same vocabulary, for example level for the risk level and eventLogs for the event list. So the model classes have probably been renamed to scannedFiles, suspiciousFiles, displayName, riskScore, verdict and section, and these named arguments no longer resolve. I could restore the old names on the models instead, but callers and UI code already depend on the new ones. Updating the three constructor calls here is the smaller and consistent fix.

Only the names change. The values stay the same: the "bilinmiyor" extension fallback, the default reason text, distinctBy on path, and the fact that suspiciousFiles can still exceed the list size. I still need to check every other construction site and reader of these models. A test should scan a known APK and a sample folder, then check that each renamed field carries the expected value.